The module no longer compiles. `RankAnchorInfoMonitorView` declares `mContext` with no initializer. `setDataInfo` takes a list of nullable `TeamListBean` entries, which no longer matches what callers pass, a non-null `ArrayList<TeamListBean>`. The view and its callers should build cleanly again, and behaviour should stay the same.

In this view, `val mContext: Context` is declared without a value. Unless some init block assigns it, Kotlin rejects it, and either way it only needs to mirror the constructor's `context`. I'll initialise it inline with `= context`. That keeps it a stored property, so existing reads of `mContext` stay the same. I could instead make it a getter returning `context`, which is how `GiftSendControllerButton` does it. For a view whose context never changes, though, a stored value is equivalent and simpler.

`setDataInfo` currently accepts `ArrayList<TeamListBean?>?`. The manager that feeds it is moving `showPkStartSvga` and `updateTeamProps` to `ArrayList<TeamListBean>?`, and the team list it passes probably already has that element type. Because of invariance, a non-null list can't be passed where nullable elements are expected, so the parameter becomes `ArrayList<TeamListBean>?`. The empty-or-null guard stays, and `list[0]` can no longer be null, so `currentTeam` gets a real entry. A test should check that a null or empty list leaves `currentTeam` untouched, and that a list with entries keeps only the first.